The method that builds the login screen's privacy and user-agreement text is hard to read. A local called privacyLink holds the user-agreement string and shadows the privacyLink TextView field of the same name. That name suggests the privacy policy, and there is a comment that only exists to warn about the clash. The format string and the formatted result also have vague names, s_s and privacyFormat. Please tidy up the naming so each local says what it holds and no longer clashes with a field. The visible text, the underlines and the tap targets must stay exactly as they are.

createPrivacyText loads the R.string.app_s_s format, the privacy-policy label and the user-agreement label. It formats the two labels into one string and sets four spans on the result. The privacy underline and its click handler sit at the first indexOf(privacy). The agreement underline and its click handler run from the end of the text back by the agreement's length. The trouble is naming. The local privacyLink holds R.string.user_agreement and shadows the privacyLink TextView field, and a comment was needed to point that out. The names s_s and privacyFormat say little; privacyFormat is not even a format, it is the formatted result.

I'll rename the locals to linksFormat, userAgreement and privacyText and drop the shadowing comment, since nothing is shadowed any more. The other route would be to rename the field. That reaches outside this method into wherever the TextView is used, and the local is the name that is actually wrong. The span logic keeps the same calls, offsets and flags and only changes the names it refers to. The two existing comments stay, because both caveats still hold. If the privacy label is not found, indexOf returns -1 and setSpan throws. The agreement span only lines up if the format ends with the second argument. I am not fixing either of those here.

No other method is touched. Every reference inside this method has to move to the new names; a missed s_s or privacyFormat will not compile, and a missed privacyLink would bind to the TextView field. If the old shadowing local had hidden a use of the field, renaming it would quietly bind that use to the TextView, so I'll check for that. A test can assert that the SpannableString's text, and each span's start and end and click target, are the same as before for a sample format such as "%1$s and %2$s".